Three things in "my center" need fixing. Binding a phone number sends the number but not the verification code the user typed, so the server cannot check that the code belongs to that number. A code received for one number can then be used to bind a different one. When the user leaves the bind page before the answer comes back, the late reply must not crash the app. The update check compares version names wrongly: a release such as 6.10 is not seen as newer than 6.3, so users miss updates.

The bind request to /v1/ecommerce/bind_or_unbind_user carries the phone number and nothing else. Any check that the code matches the number can only happen on the device, and the page only learns that a code is wrong by comparing it locally. That is why "000000" keeps the commit button disabled. A code fetched for one number still enables commit after the user edits the number field. I want the typed code sent as a "code" field next to the number, so the server decides. When the server refuses, the page has to show the refusal. The reply can arrive after the fragment is removed, so the handler has to check that the fragment is still attached before it touches views or the activity. Otherwise a late answer probably throws on a null context.

The update check in UpdateManager.hasUpdate probably compares version names as strings, or splits them without parsing. As text, "6.10" sorts before "6.3". I'll split the name on dots and compare each segment as an integer. A shorter name counts as zero in its missing segments. A segment that isn't numeric should not throw; I'll treat it as zero rather than break the check. That edge case needs a look against the names the server actually sends as online params.

The tests should pin all three behaviours. After a successful bind, the recorded request's json should hold "code" equal to "246810". Setting the online APP_VERSION_NAME to "6.10" should make hasUpdate true. For the mismatched case, the test changes the number to 13900139000 and types the earlier code. It clicks commit, removes the fragment from fragment_container, and lets the server answer. The request should still reach the server with the new number, and nothing should crash afterwards. The finally block already resets the online params, so the version case doesn't leak into other tests.